When a file is saved and the record is not cancelled, the save dialog is pre-filled from the input file's path. On systems whose paths don't use backslashes, or for a bare file name, this crashes. It should prefill a directory and file name instead.

Today the code looks for the last backslash in nomeFileInput and calls substring(0,xb) to get the directory for fileDialogDgn. If the path has no backslash, which is normal on Unix-like systems or for a bare file name, lastIndexOf returns -1. substring(0,-1) then throws before the dialog opens. The file name part already uses xb+1, and that copes with -1 by starting at 0. So only the directory slice breaks. Hardcoding the Windows separator is the root cause.

I'll search for File.separator so each platform splits on its own separator. I'll also take the directory as substring(0,xb+1). When there is no separator, that gives an empty string instead of throwing. Otherwise it keeps the trailing separator, which should be harmless for setDirectory. The file name slicing and the extension check on xp stay the same. I still need to confirm java.io.File is imported in this class. A test should cover a path with a separator, checking the directory keeps the trailing separator and the file name has no extension. It should also cover a bare name with no separator, checking there is no exception and the directory is empty.